Three problems on the detailed-address collection screen need fixing. The send button's enable check works backwards: after a field check it turns the button off in exactly the case where it should stay on. The background thread that collects latitude and longitude never finishes, so it keeps a pool thread busy after each collection. And typing a street number that is not a plain integer crashes the screen instead of showing the usual range message. The button should reflect the real state, the thread should finish, and bad input should get the toast.

In the send-button handling, `mSendButton.setEnabled(false)` runs when `isEnable()` is true. The comment says the intent is to make the button unclickable, so `isEnable()` probably reports whether sending is allowed, and the condition needs to be negated. I should check what `isEnable()` actually tests to be sure the negation matches its meaning.

The runnable calls `Looper.prepare()` unconditionally, runs `collectLatLong()`, then calls `Looper.loop()`, which never returns because nothing quits the looper. The pool thread stays occupied. If a looper already exists on that thread, `prepare()` throws, and the catch just prints the stack trace without collecting. My fix prepares the looper only when `Looper.myLooper()` is null, and quits it after collection so `loop()` returns at once and frees the thread. A handler thread would be the other obvious option, but it changes more than this runnable needs. One thing to verify: quitting drops any messages still queued on that looper. If `collectLatLong` depends on callbacks delivered through this looper after it returns, those callbacks would be lost, so I need to confirm that it only registers work there.

In the validation method, `Integer.parseInt` on the street text throws `NumberFormatException` for non-numeric input, for an empty string and for values that overflow an int. I'll wrap the parse in a small helper that returns 0 on failure. The existing 1 to 9999 check then rejects the value and shows the range toast. The same check still handles "0" and "10000".

Tests should cover these cases. Letters, empty text and a huge number should all show the range toast without crashing. The collection runnable should return and leave its thread reusable. The send button should be disabled only when `isEnable()` is false.